Newest love stories are sent to the screen log as soon as they scroll into view in the loop pager, so the log records impressions rather than real interest. Each story should be logged only when the user taps it, with the existing per-type rules unchanged.

Right now NewestItemExposureListener implements the loop view's OnItemVisibleListener. In onItemVisible it looks up pager.items at the given position, skips stories whose point id type is empty, and sends the rest to the screen log named by their type. Because this fires on visibility, the log fills with stories nobody chose. I will keep the lookup and filtering exactly as they are and only change the trigger: the class will implement a tap callback, onItemClick(int position), from the loopview package.

The picker adapters' stage and select click listeners already call an onItemClick, but that means "chosen in a picker", a different meaning. So I am splitting the two: pickers get a separate selection callback, onItemSelected, and the plain click interface means a tap. Those adapters' listener fields and implementers probably need retyping, and the place that registers this listener on the pager still needs a look so it attaches as a click listener. The class name still says "exposure", which is now misleading, but I am leaving it. A test should show that a tap logs once under the story's type, that scrolling alone logs nothing, and that empty-type stories are never logged.